The limited-time offer banner view still relies on the old helper objects, ContextColors for its default background and LicensingStrings for the offer text. These helpers are being retired along with the rest of the offer and billing wiring. The banner should resolve its colour and strings through the standard Android and shared resource paths. Its appearance and behaviour must stay the same.

Today the banner reads its background from the ltoBanner_bgColor styleable. When that attribute is unset, it falls back to ContextColors.themeColor(context, R.color.colorRecyclerViewBackgroundEmphasized). The discount label is built from LicensingStrings.lto_text, filled with the label string, the computed percentage and the formatted new price. Other parts of the offer code are moving off their bespoke helpers. The worker now uses NotificationCompat, Dispatchers.IO and the androidx PermissionChecker. The new offer setup and product catalog take SKUs and titles from StringResources. This view should follow the same path, or it keeps the helpers alive.

For the colour, I'll use ContextCompat.getColor with the same colour resource. The fallback is a colour resource ID, not a theme attribute, so resolving it directly should give the emphasized recycler background that the comment describes. I still need to check that the result matches what themeColor returned. For the text, I'll read lto_text from StringResources, which the new LtoSetup and AppProducts already use for SKU strings. I still need to confirm lto_text is defined there with the same three placeholders.

A test should pin down two things. The default background must equal the resolved colour resource when the attribute is absent. The banner text must show the label, the percentage and the formatted price the same way as before. The hasValue checks for the icon colours stay as they are.